In SocketClient, two local variables have meaningless numbered names. In connect, the combined address-and-port string is called address2. In the read path, the array that merges leftover bytes with newly read bytes is called buffer2. Anyone reading the connection logs or the reassembly logic has to work out what these hold. I want them given descriptive names, with no change in behaviour.

In connect, the string built as address + ":" + port is stored in address2. It is used only in the two debug log messages, "Connecting to server" and "Server connected by socket. Address". I'll call it hostAndPort, because that is exactly what it holds. In the read loop, when this.buffer already holds leftover bytes, the code allocates a new array of length this.buffer.length + count. It copies the old buffer in first and the incoming bytes after, then assigns the array back to this.buffer. That array is named buffer2, which reads like a second field next to this.buffer. I'll call it joined, since it is the concatenation of the two.

This is a rename only. The array sizes, copy offsets and log text stay the same, so there are no new edge cases. Both variables are locals, so the rename should not reach any other file, though a project-wide build check costs little. Existing tests of packet reassembly across partial reads, if there are any, should still pass without changes. No new test is needed for a rename.